The questionnaires screen loads answer counts in the background and pushes them to the view when they arrive. If the user leaves the screen, or the view is dropped, before the load finishes, the result still arrives and the presenter tries to update a view that is gone. That can crash or leak the view. Calling the load again also starts a second, overlapping load. Results should only reach a live view, and stale loads should stop.

Right now loadQuestionnairesAnswer subscribes to getQuestionnaires() on the io scheduler and observes on the main thread, but it throws the result of subscribe() away. Nothing can cancel that work. When onQuestionnairesLoaded runs, it calls getView().updateQuestion for each entry in the map. If the view has already been dropped, getView() probably returns null, and that is a NullPointerException on the main thread. Even if it does not crash, the pending subscription keeps the presenter, and maybe the view, alive longer than it should. A repeated call to loadQuestionnairesAnswer also stacks a second subscription on top of the first.

I keep the Subscription in a field. Before subscribing again, I unsubscribe any previous one, so only the latest load can deliver. In onDropView I unsubscribe and null the field, next to the existing delegate.onDropView() call, which still depends on onTakeView having run first.

Unsubscribing alone is not a full guard. An emission already queued on the main thread, or a direct call while no view is attached, could still reach onQuestionnairesLoaded. So that method reads getView() once into a local, returns early if it is null, and uses the local inside the loop. An empty map still updates nothing.

I could lean on whatever lifecycle helpers BaseRxPresenter may offer, but I have not checked what it provides. An explicit field is easy to follow.

Tests should check three things: dropping the view before the load emits means updateQuestion is never called; a second load cancels the first; and a null view is handled without an exception.